The single-value map operator is built on the SDK's own reactive types and error helper rather than on RxJava 2. So it does not plug straight into RxJava streams. It should use RxJava's own types and fatal-error policy, like the other operators.

Today SingleMap extends the SDK's in-house Single and works with its own SingleObserver, SingleSource and Disposable. It also uses its own ObjectHelper. When the mapper throws, it calls ErrorHandlers.handle before forwarding the error with onError. Neighbouring code such as CallableUtils, UpstreamOperator and FuseableQueue is moving to the io.reactivex types in the same way. If this class stays on the parallel types, anything that mixes them needs adapters or will not compile. Wrapping at the boundaries would only keep a duplicate abstraction alive, so I point the imports at io.reactivex directly. The mapper's Function import stays the SDK one; I still need to confirm it fits where the operator is built and subscribed.

For the error path I use Exceptions.throwIfFatal. It rethrows fatal errors and lets everything else fall through to onError. ErrorHandlers.handle probably did the same, but I should check that it had no extra side effect before I drop it. The null check keeps its message, "The mapper function returned a null value." Tests should cover four things: a normal value is mapped and emitted, a mapper exception reaches onError, a null result gives that message, and a fatal error propagates instead of being delivered.